The Java recorders and the history pruner reach the shared activity list through class and member names (HistoryLog, ProcessHistory, entries, addEntry, an optional-uri variant) that this Kotlin file does not export. They need one stable JVM-facing entry point so every tool logs into the same recent-files list.

This file holds the activity list as the top-level `activityEntries` and adds records through `addActivityEntry`, which puts each new entry at index 0. The Java callers do not agree with it. `CompressImageJob` reads `ProcessHistory.entries` and calls `ProcessHistory.addEntry`. `WatermarkApplier` uses `HistoryLog.addEntry`. `PagesZipExporter` calls `HistoryLog.addEntryOptionalUri` with a mask of 32. I want all of them to call one facade, so I give the file the JVM class name RecentFilesKt. On the Kotlin side I keep the existing names. I expose the list under the Java name `entries` as a `@JvmField` alias of the same snapshot list, so it is not a copy. I annotate `addActivityEntry` with `@JvmName("addEntry")` so Java callers reach it as `addEntry` while Kotlin callers stay unchanged.

For the optional-uri path, Java cannot use Kotlin default arguments directly. So I add an explicit wrapper that follows the default-bridge mask convention. Bit 16 makes uri null. pageCount is always passed as 0, which matches what bit 32 means, and the exporter passes 32. The three Java callers switch to RecentFilesKt. I still need to check HistoryPruner. A test should check that `entries` and `activityEntries` are the same instance. It should also check that a mask of 16 drops the uri, and that a mask of 32 keeps the uri with a page count of 0.